The composable lambda classes, such as the order item row, still implement the unclear three-argument interface `x2.f` through its method `d`. They should be ordinary Kotlin `Function3` values, so Compose and Kotlin callers can invoke them directly without adapters.

Right now `OrderItemRow` implements `x2.f` and puts its whole body in `d(modifierArg, composerArg, changedArg)`. That method casts the arguments to the modifier, the composer and the changed-flags int. Some sibling classes already have an `invoke` and keep a `d` bridge that only forwards to it. So the real need is to drop the extra interface and make these classes standard `kotlin.jvm.functions.Function3`. I could add another bridge, but that keeps two entry points alive. Instead I import `Function3`, implement it, and rename `d` to `invoke`. The body stays as it is, casts included.

The same switch is needed in the other lambda classes. The ones that already have `invoke` just lose their forwarding `d`. After that, any caller that still calls `.d(...)` or casts to `x2.f` has to be found and updated. A test should check that `invoke` renders the row exactly as `d` did, and that the instance is accepted wherever a `Function3` is expected.